The view model behind the cast player screen is named SettingsViewModel2, and PlayerViewModel2 backs the video player. Neither name says what the class does, so the playback code is hard to follow. Rename both to names that match their screens.

Right now PlaybackLoader takes a SettingsViewModel2 as playerState. When profileState is empty, it reads the "vod" child from SettingsViewModel2.sharedProfile, sets isPendingReset, and stores the result as the profile. The browse, content-browse and search view models all put the item in SettingsViewModel2.sharedProfile before they navigate to CastPlayerRoute. So this class is the cast player's state, and "Settings" is misleading. PlayerViewModel2 has the same problem on the video route. I'll rename them to CastPlayerViewModel and VideoPlayerViewModel.

This is only a rename. A typealias or a thin wrapper would let the old name hang around, so I'll change every reference instead. In this file that means the import, the constructor type and the static sharedProfile access. Nothing else in the logic changes, including the try around reading "vod". The other classes that take the view model need the same edits. That covers PlayerControlsContent, PlayerBackgroundUpdater, CastStopEffect, PersistCurrentState, TogglePlaybackAction, ProfileSaveLambda, and the sharedProfile and sharedParams assignments at each navigation site. After that, a full build is the real check. Routing on liveChatId should still send items to the same player as before.